The hair dye panels build their effect requests with older naming for the colour source: a static that hands back a colour set, a builder setter for that set, and a hair-dye-specific setter on the apply-effect builder. The hair dye source API has been reworked, and this panel no longer matches it. It needs to go through the reworked API so that it compiles and behaves like the other consultation panels.

Right now this panel fills a HairDyeSource builder in two branches. One handles a pattern or multi-colour case, with ombre offset and range. The other handles a single palette item. Both branches pass the result of HairDyeSource.createColorSet(...) into sourceBuilder.setColorSet, with colors in one branch and a singleton list of itemGuid in the other. After that, the built source goes to the apply-effect builder through setHairDyeSource.

The hair dye source API now produces its colour source through fromColors. The consultation panel on the multi-brand side already takes that result as a HairDyeSource.Builder and hands params.build() to the apply-effect builder's setSource. So this panel has to follow the same path:
- pass HairDyeSource.fromColors(...) into sourceBuilder.setColorSource in both branches;
- call setSource instead of setHairDyeSource.

I should check that setColorSource accepts what fromColors returns. In the other panel that return type is a Builder, not a finished colour set.

The rest of the call stays as it is:
- ombre line offset and range are still chained after the colour source;
- the singleton list of itemGuid is still used in the palette branch;
- setPaletteGuid, setSkuSetGuid and setColors are unchanged;
- the sku-set metadata handling that follows is unchanged.

I'm keeping the edit to a rename of calls rather than restructuring the branches. A test should check that the built request carries the same colours, intensities and ombre parameters in both branches as it did before.